Several Robolectric tests each repeat the same three steps to give the signed-in test user diamonds. They set the paid balance on the app server, then reload the user until the app sees the new count. This copy-paste is noisy and easy to get wrong. I want one shared way to do it from the test session, so each test states the diamonds it needs in a single call.

Today BuyHistoryMultiSelectTest, PaidChapterDetailTest, EnergyCoinDiamondUnlockTest and GiftCardsTest each do the same thing inline. They call PaidBalances.diamonds with the uid from UserManager. Then they call TestSession.sendUntil, which polls until getUser().diamonds equals the count, and on each try it calls requestUserInfoByType on UserLoginHelper with App.getInstance() and type 3. Each copy pulls in SingletonCache, UserLoginHelper and PaidBalances imports only for this. TestSession already holds loginByPhone and sendUntil, so a static helper there that takes the server and the count is the natural home. It reads the uid itself, so callers can't pass the wrong user.

The wait has to compare against the exact count passed in. A reload alone isn't enough, because the app may still hold the old balance. The helper assumes a user is already logged in, as every current caller is. After switching the callers I drop their now-unused imports. One caveat: UserManager stays imported where those tests still use it for other things. The existing tests already cover the behaviour: each must still start with the right diamond balance.